The pile and game-layout API uses misleading names. Telling a column how much vertical room it has is called onTick, which sounds like a timer callback. Pinning the last pile to the right edge is called setSlotY, though it concerns horizontal position. The object that animates card moves is called moveListener. Every game's layout and auto-move code reads wrong because of this. The names should say what the calls actually do, and behaviour must stay the same.

In FreeCellGame's layout, each tableau column gets an origin, a call to onTick with the space below the top row, and a max Y. After that, resetSlotX runs on the first column and setSlotY(width) on the last. The argument passed to setSlotY is a width, so it is a right-edge position, not a Y. onTick with a height is really "how much room this pile has". The fling and auto-foundation paths push a Move onto history and then call moveListener.moveCard, which starts an animation rather than listening for anything.

I want a pure rename: onTick becomes setRoom, setSlotY becomes setSlotRight, and moveListener becomes animator. Arguments and call order stay exactly as they are. The same calls appear in Yukon, Scorpion, Simple Simon, Castle, Golf, Sea Towers and the thirteen-column game, so all of them have to change with the pile class and the base game in one pass. The ordering of the history push relative to moveCard must not move; Sea Towers pushes after the call. A test should check that pile geometry after layout and history after an auto-move are unchanged.